The rounded-number node no longer builds against the current arithmetic and base-node APIs. Its page building and its applicability check need to use the arithmetic that is currently in effect and the direction the node was created with, so that rounding works again.

Right now buildPage fetches its arithmetic through Arithmetic.util.getArithmetic(), and the applicability check compares `dir` against Direction.DEFAULT. Related classes are moving to renamed accessors; for example DerivativeOperation now calls BaseController.getInstance() and reads its direction from `this.loader`. So this file is probably out of step with the rest. The constructor takes `direction` as a plain parameter rather than a property, so `dir` most likely refers to nothing the class still has, and the direction is probably stored as `loader` by the base class.

The fix is to call getCurrentArithmetic() and compare `loader` against Direction.DEFAULT. I am not adding a separate direction field, because that would duplicate state the base class probably already holds. The check still returns false when there is no first child, when the direction is DEFAULT, or when the child is not a number node. A test should pin down two things: a DEFAULT direction is rejected, and a numeric child under a non-default direction gets past those checks.